The delete confirmation listener for the download-management list no longer fits the adapter it talks to. The adapter is moving from private callback objects and private state to public Kotlin function-typed properties. Deleting a download has to keep working: the listener should pass the row's current position and its model, then collapse any expanded panel.

Right now DownloadDeleteListener dismisses the dialog and then reads downloadManageAdapter.onDeleteListener and writes downloadManageAdapter.expandedPosition as if they were plain fields. It gets the position from holder.e(), an unclear accessor. In the adapter those three listeners are becoming public vals of type (Int, Model) -> Unit, and expandedPosition is becoming a public var. From Java that means going through getOnDeleteListener().invoke(...) and setExpandedPosition(-1), not touching the backing fields. I also want to call holder.getBindingAdapterPosition() directly, because that matches what the adapter's own delete click passes (holder.bindingAdapterPosition), and it is clearer than the unnamed call.

The order stays as it is: dismiss, invoke the delete, reset expandedPosition to -1, then the tracking call. The -1 probably matches RecyclerView.NO_POSITION, which the adapter uses to mean no open panel. One edge case: getBindingAdapterPosition() can return NO_POSITION if the row has been unbound by the time the dialog is confirmed. Whatever is passed in as onDeleteListener should tolerate that. DownloadConfirmListener needs the same getter-based update. A test should confirm that the delete callback receives the holder's binding position and the model, and that expandedPosition reads NO_POSITION afterwards.